The update screen activity looks up its layout and views by hard-coded integer resource IDs. This makes the code hard to read and check. It also breaks silently whenever resources are added, removed or reordered and the generated IDs shift. The activity should refer to its layout and views by their symbolic resource names, as other activities across the project are being moved to.

Right now `UpdateApkActivity.onCreate` calls `setContentView` with a raw number. `bindViews` fetches the scroll view, the top and bottom layouts, the title and version text views, the icon, and the two buttons through more raw numbers. Those values are only correct for one particular build of the resource table. Nothing ties them to the XML, so a resource change can give the wrong view or a null with no compile error. Going by the matching patterns in the other activities, the values map to `R.layout.update_apk` and to ids such as `vscroll_main`, `linear_top`, `textview_title`, `textview_page`, `imageview1`, `linear_bottom`, `button2` and `button1`.

I'll replace each literal with its `R` reference and leave the listener wiring untouched. The field names like `versionView` don't match the id names like `textview_page`, so I need to check each mapping against the layout XML. I'll also confirm that `update_apk.xml` really declares every one of these ids, which the compiler will not enforce. A smoke test should open the screen and check that each bound view is non-null and that both buttons respond.